In the station settings screen, the method that saves the reviewed lineup is called observeUpdateResult. The name hides that it starts a save of LineupChangeReviewActivity.lineupStations, and that state has to be set before it runs. The same step in the launcher screen has a different name again. Both screens should call this step by one name that says it saves the reviewed lineup, so the flow is easier to follow.

Right now observeUpdateResult() gets the LineupViewModel, calls saveStations with LineupChangeReviewActivity.lineupStations, and observes the result into onLineupSaved. It runs from two places. One is the review launcher's result handler, when the result is RESULT_OK. The other is reviewLineupChanges, when no stations were added or removed and the review screen is skipped. The name reads like a passive observer, but the method starts a write. That write depends on the review state that reviewLineupChanges sets first. The launcher activity does the same step under checkLineupReview, which is also misleading. I'm naming both saveReviewedLineup so the two flows read the same way.

This is a rename only. The method body, its protected visibility and its two call sites stay as they are. The comment in reviewLineupChanges that mentions the method by name also needs updating. The method is protected, so any subclass that overrides it or calls it by the old name must change too, and that still needs a check. There is no behaviour to test here beyond making sure the project compiles and the existing save-after-review flow still ends in onLineupSaved.